Settings screens reach shared services such as launcher, dark-mode, terminal and metro preferences through the app container's nested registry field. The container has been reworked so the container object is itself the registry, and that extra hop no longer fits. Every settings page that looks up a preference holder needs to go straight to the container's single shared object. The retro shortcut picker also has to build its favourite slot through the factory meant for plain package entries. Pages must keep showing and saving the same values; only how services are reached changes.

Today every lookup in this settings page has the same shape. It takes AppContainer.services, reads its registry field, casts that to ServiceRegistry and calls get with a class token. This happens in setupViews for the debug member status, CLI startup and weather pages, and in updateDarkModeUi, updateWeatherUnitText, getActionCenterPrefs and applyDarkModeChoice. The same pattern repeats in SettingsMainFragment, GesturePageHandler and DeferredTask. The container is now meant to be the registry itself, reached through one shared instance, so the services.registry path has to go everywhere at once or the build breaks.

I want each call site to cast AppContainer.instance to ServiceRegistry and call get on it. I keep the explicit cast rather than retyping the field or adding typed accessors. That keeps every call site a one-token swap that is easy to review across many files and leaves the returned types untouched. Caching the looked-up services in fields would save the repeated lookups. But SettingsMainFragment says getMembershipManager is looked up from the registry on every call rather than cached, and I don't want to change that behaviour inside a mechanical migration. In applyDarkModeChoice I keep the local services variable, pointed at the instance, and cast it directly. That keeps the autoPref, scopePref and darkPref reads below it as they are.

The risk lives in the cast. If the object behind instance does not actually implement ServiceRegistry, every one of these lines fails with a ClassCastException at runtime, not at compile time. I still need to confirm how the container is declared. Initialisation order matters too. setupViews can run as soon as a page opens, so instance must be set before any settings page is created. The old field had the same requirement, probably, but it needs a look now that the holder is different.

setRetroShortcut is a separate, small fix. It builds the new RetroRefs by calling withSlot with either null or a slot made from the package name. I switch that to the FavoriteSlot factory for flat package entries, so a picked app is stored as a plain package slot. A null package still clears the slot, and the order stays the same: store the JSON through ConfigHolder4, announce by cache key, then rebuild the rows.

Other call sites move in step. SettingsMainFragment reads the dark-mode holder's fields under the names this page already uses, autoPref and darkPref, and drops followSystem and forceDark. DeferredTask checks gestureHandler.isActive instead of isRunning. GesturePageHandler applies the edge effect helper where it used to disable over-scroll. Any remaining reference to services.registry elsewhere has to be found and converted too.

A test should open each page type touched here and check that it pulls the right service. The terminal page should show the stored init commands. The weather page should show the normalised unit text before the locked-apps load starts. updateDarkModeUi should still pick 0 when auto is on, 2 when dark is on, and 1 otherwise. For setRetroShortcut, one test sets a package and checks the stored JSON holds a flat slot for it, and another passes null and checks the slot comes back empty.